The weather holder screen no longer builds. The weather view model has moved to a new package, the analytics call it uses has been renamed, and its override for receiving new intents no longer matches the platform signature. It needs to compile again, and a tap on the weather notification must still be tracked exactly once. That holds whether the tap starts the screen or reaches it while it is already on top.

Today the activity imports WeatherViewModel from the old `viewmodel` package and implements its `Host` interface. It reports notification taps with `Analytics.track(NOTIFICATION_SECTION)` in two places: after reading `FROM_NOTIFICATION_KEY` in the creation path, and again in `onNewIntent`, because with FLAG_ACTIVITY_SINGLE_TOP a repeat tap arrives there. The view model now lives in `app.weather.viewmodel`, and `AppModule` now registers it with Koin, taking its host from `params.getOrNull()`. So I point the import there and call `Analytics.logEvent` instead of `track`. I should check that the activity's `inject` with `parametersOf` still passes itself, so the host is not null.

`onNewIntent` must now take a non-null `Intent` to match the override. The `intent?.let` inside becomes a redundant safe call. I keep it so the change stays small and the tracking logic is the same. A test should check three cases: a creation intent carrying the notification extra logs one event, a single-top `onNewIntent` with the extra logs one more, and intents without the extra log nothing.